The session manager's method for reading the signed-in user promises it always returns a user. That is not true: when nothing is saved, such as before sign-in or after logout, there is no user to return. The method's type should admit that no user may be there, so callers have to face that case. A test should confirm that after logout no user remains.

Right now `getAuthorizedUser` in `SessionManager` declares a non-null `AuthenticationResponse`. It rebuilds the user with Gson from the string stored under `KEY_AUTHORIZED_USER`, falling back to "". With nothing saved, Gson probably yields null, so the declared type overstates what the method can give. I could return an empty default object instead, but that would hide the logged-out state. The logout test needs to assert that no user is left, so I'm making the return type nullable and noting in the KDoc that it is null while no user is saved.

That breaks every caller that dereferences the result. In this test class, each read of `firstName`, `profile_pic` or `token` comes after `waitUntil` has seen the dashboard, so a saved user is expected there. Adding `!!` keeps those assertions as they are. If the user is missing, the test fails at that call instead of quietly continuing. `OneToGroupChatFragment`, which reads the sender id, gets the same treatment. Any other production callers still need a look to decide between `!!` and real null handling. In `PeopleProfileTest`, the logout case should also assert that `getAuthorizedUser()` returns null.